Screens that build a stock's bottom bar have no shared way to tell whether its items include an order button, so each would repeat its own type check. Building timesharing data also forces callers with no grey-market data to pass an explicit null.

Today the bottom-bar items reach callers as a plain `List<Any>`, mixing models of different kinds. The only way to know whether trading is offered there is to scan the list for a `ButtonOrderModel`. I want that check to live once in `MarketStockHelper`, next to the other bottom-bar and icon helpers. It should be a simple `any` over the list, so every caller gets the same answer. Putting it on the model class would not help, because the list is untyped. An empty list, or one holding only other item types, must give false.

The timesharing builder takes `greyMarketResponse: GreyMarketResponse.Data?` as its last parameter. Most stocks have no grey-market session, so callers end up passing null by hand. I'll give that parameter a default of null. Existing callers keep compiling and behave as before. Any Java callers would still need to pass it, which probably needs a look.

Tests should pin down the order-button check for a present button, an absent one and an empty list. They should also show that building without the argument matches passing null explicitly.